The analytics contract that fragments implement is moving from getter methods to read-only Kotlin properties for the screen name and tab name. Callers such as the pager adapter should read these as properties. The tablet baseball log fragment still overrides the old getter methods, so it no longer fits the contract. Bring it in line, and keep what it reports unchanged: the screen name is always the pitch-info tab's name, and the tab name is the view model's current screen name. Its pre-game and in-play/post-game pane setup must also keep compiling and behaving as it does now.

Right now TabletScheduleBaseballLogFragment overrides getScreenName() and getTabName() from AnalyticsData. getScreenName() returns viewModel.getTabScreenName(SelectedScheduleTab.PITCH_INFO) and getTabName() returns viewModel.currentScreenNameValue. With the interface exposing screenName and tabName as properties, and SingleFragmentPagerAdapter reading fragment.screenName and fragment.tabName, these overrides no longer override anything. I'll turn them into override vals with custom getters. The getters keep the same bodies, so the values are computed fresh on each read and the result is the same as before. The soccer log fragment already has the same treatment.

The second part is in createUI. It currently reads mainPaneGameBeforeFragment, detailPaneGameBeforeFragment, mainPaneGamePlayingEndFragment, detailPaneGamePlayingEndFragment and their matching *Name members as properties. I want these to be called as explicit functions: getMainPaneGameBeforeFragment(), getMainPaneGameBeforeFragmentName() and so on. Their declarations elsewhere in this open class probably need to become open functions to match, and any subclasses that override them need a look too. My guess is that keeping these hooks as functions makes the subclass overrides clearer, and avoids a get-prefixed member next to the new property-style analytics members. I haven't confirmed that. I'm not converting the hooks to properties, because subclasses treat them as factory hooks that build a fresh fragment. The null-returning paths stay as they are: a null fragment still makes createUI return early before addFragment is called. The visibility toggling for detailContainer and separateLine is also unchanged, driven by DaznUtil.isBaseballShowDazn or non-empty teamInfos.

To test this, a test should check that screenName on this fragment equals the PITCH_INFO tab screen name whatever tab is selected. It should also check that tabName follows currentScreenNameValue, and that the pager adapter still returns an empty string for fragments that are not added. For createUI, a before-game status should add the main and detail before-game fragments under their names. A playing or ended status should add the playing/end pair, and a hook that returns null should stop the method cleanly.